The safebox activity details controller, like the create-safebox and options presenters, uses unreadable single-letter types for its pending-request holder, its handler and its result. Readers cannot tell what these do. They should carry descriptive names so the request and cancellation flow can be followed and maintained.

In this controller the cancellables field is typed `t`. The getPackage callback is an anonymous `l<q<LinkResult>, SafeboxActivityDetailsController>` built with cancellables and this, and its `a` override takes a `q<LinkResult>`. Nothing in these names says that `t` holds pending work that can be cancelled together, that `l` is a handler bound to a parent target, or that `q` wraps the call's result. The same opaque types show up across the other presenters, so the rename has to happen project-wide and cannot be done file by file. Here that means `t` becomes TaskQueue, `l` becomes ParentedHandler and `q` becomes Result.

This is a pure rename. The handler still receives the controller as target, still hides the loading indicator first, and is still cancelled along with the other pending requests. The override keeps the method name `a` because that is the name of the abstract method it implements. Each renamed type needs its imports updated, and every other file that uses these types must be updated too, or the build breaks. A test only needs to confirm the project still compiles and that getPackage hides the loading indicator on both success and failure, exactly as before.